Tapping a category topic or banner (on the home recommendations, the Touch banners, the Story share page) opens the flower order list with a broad filter built from a category id, a key and an order. The shopper sees the whole category, not the goods the topic names. The wanted outcome is that these entries list just the goods their title promises. The tests should confirm this by what the list actually shows, in order, once loaded. Checking the extras passed to the list screen does not show what the shopper sees.

Today the home test taps each recommendation and each topic and records the started intent as a class name plus its extras. For the category topic it expects B9_OrderFlowerActivity with a Filter of cate_id 31, key 1 and order 2. One entry in the sorted list of opened screens expects cate_id 20, key 3, order 2. Touch and Story do the same with substring checks on cate_id 23 and 22. These assertions only pin down how the filter is encoded. They do not pin down which goods the shopper gets, and that is where the problem lies.

The need is that a category topic lists just the goods its title names. Once the app targets goods more narrowly, the opened-screens expectation changes too: that entry's Filter becomes attr_value_id 101, probably because that recommendation now filters by an attribute value. For the category topic, comparing extras would again just restate the encoding. I would rather follow the intent into the list and read its contents.

I'll add a static helper, `listed`, to the home test so the Touch and Story tests can share it. It does four things:
- follows the activity started from the given one with `app.follow(from, 3000)`;
- takes the adapter of the GridView `b9_order_flower_goods_grid`;
- waits with `app.settle` up to 5000 ms until the count is above zero, since the goods load asynchronously and would otherwise read as empty;
- returns `ProductListJobsTest.names(grid)` as a string.

I compare the whole bracketed list, so the order and the exact set both count:
- home: 草莓奶油蛋糕（8寸） and 黑森林蛋糕（8寸）;
- Touch: 20枝红康乃馨 and 12枝粉康乃馨;
- Story: 白百合花束, 百合康乃馨混搭花束 and 6枝香水百合.

Following moves the test onto the list screen. Where later clicks happen on the launching activity, as in home and Story, I call `app.resume` on it afterwards. Touch ends after this check, so it does not need that.

In Story the `B9_OrderFlowerActivity` and `Constant` imports become unused and go. The home test gains imports for GridView, ListAdapter and the activity class. `follow` and `resume` on the app driver still need a look to confirm they behave as I assume.